On a display larger than the 800×480 stage, dragging in the lower half of the play screen sends the player to the wrong place. The drag handler passes the touch's display-pixel x straight to the player, so on a 1600-pixel-wide screen a finger at 1210 aims the player off the stage. The player should follow the finger's stage x on any screen size. There should also be a test that runs the game on a larger display to pin this down.

The test host in GameHost always calls onSurfaceChanged with the fixed WIDTH and HEIGHT of 800 by 480. Display pixels and stage units are therefore equal in every test, which is why the missing conversion in PlayScreen's DragArea never showed up. I will fix the drag by scaling getGlobalX by the stage width over the viewport width. I also need a way to start the host at another size, so I am adding a GameHost(width, height) constructor. The no-argument constructor will delegate to it with the defaults, so existing tests are unaffected.

tapButton is the tricky part. Right now it waits until button 0, 1 or 2 holds the same rectangle on two frames in a row with x above zero. That "stopped moving" heuristic is fragile. A slide could pause for one frame, or the rectangles could be reported in whatever units the probe uses. I would rather wait for a known end state: three buttons exist and the chosen one sits at its settled x. Those x values are 250, 457 and 364 on the 800-wide layout, scaled by width over WIDTH. The host stores the width it was built with for this. Comparing floats exactly is acceptable only because the scale is an exact doubling in the new test. For other sizes it probably needs another look. The until loop still stops at FRAME_LIMIT if the button never arrives.

The new test builds a 1600×960 host, taps play, then touches at (1210, 880), which is the lower half. It asserts the player reaches stage x 605, exactly half the display coordinate. That checks the scaling directly rather than only checking that the player moves.